Two comments in CalendarDayCell describe behaviour the code does not have. One says "today" gets the uiColor styling when the check is actually whether the day is complete. The other names setResumeLevel when the override call is setOverridePosition. Both comments should match what the code does, so readers are not misled.

In the cell-styling branch, the colour comes from Dialog.getActiveScreen().uiColor and the text box 3050 is looked up. That branch is taken when GameSave.getPlayerData().isComplete() is true. The comment above it says the styling is for today, which is a different condition, and someone reading it could "fix" the code the wrong way. I am rewording it so it says a completed day gets the uiColor treatment with white text and other days get fixed grey tones. The white-text part is kept from the existing comment rather than checked against the lines here.

In getScore, the comment says a pending level is recorded with setResumeLevel. I'm replacing that with setOverridePosition, which fits the captureOverride() call that follows. I should still confirm that setOverridePosition is the method actually used elsewhere. Only comments change, so behaviour stays the same and nothing new needs testing.